When a project's list of non-common super functions is requested, a function that is not marked common should appear in it and be flagged as checked if the project already has it. Today that list is not reliably right, so the project-to-function assignment screen shows wrong selections.

Both the `AgSupSeniorFunction` entity and `AgSupSeniorFunctionForm` hold `funcCommon` as a String mapped to `FUNC_COMMON`. The "is this function common" flag is probably a numeric value in the column and in the query behind `findNoCommonFunc`. Holding it as text probably makes the filter or the binding behave differently from what the query expects, so non-common functions are missed or mis-flagged. I'll make `funcCommon` a Long in the entity and the form, with matching getter and setter types, rather than patching string comparisons at each use. The form and entity then agree, and request binding converts the number once.

Anything else that treats `funcCommon` as a string still needs a look: services, pages, or a `"1".equals(...)` style check. A function saved with no flag gives a null, and whether null should count as not common needs checking in the query.

In the existing save-and-link test, after saving with proIds 1001, I'll call `findNoCommonFunc` with projectId 1001. The test should confirm the saved function's row is present and has isChecked "1". It should do this before the existing step that saves again with empty proIds and confirms the links are gone.